When the output pane has a line limit and one print carries more lines than the limit, trimming goes wrong. This happens whether the pane starts empty or holds fewer lines. The pane should end up with only the newest lines, up to the limit, and keep an accurate line count so later prints and styles stay right.

In the line limit filter, an insert that pushes the pane over its limit removes leading lines from the document. It walks forward to find `pos` and counts the `i` lines it found. It then removes up to `pos` but lowers `_lineCount` by `lines`, the number it wanted to remove. If the document holds fewer lines than that, the count drops by more than was really removed. `pos` may also point past the end of the document, which probably makes the remove fail or lands the insert offset in the wrong place. My fix is to clamp `pos` to the document length and subtract only `i`. For the surplus, I drop leading lines from the incoming text itself, decrementing the count for each, so those lines never go into the document at all. That is simpler than inserting everything and trimming again afterwards.

The test has to cover two cases. One is a five-line print into an empty pane with a limit of 3, which must leave the last three lines and a count of 3. The other is a four-line warning-styled print into a pane holding one line: the old line and the first new line go, the count stays 3, and a later println trims correctly. The styled text that survives must keep the orange warning colour.